When the app launches, the splash screen loads the Azure-backed configuration (entry points, remarks, website whitelist) but never loads the ET configuration. Features that depend on ET config find it empty at startup. It should be loaded alongside the other remote config before tracking and the hand-off from the splash screen.

In SplashActivity there is a callback that runs after the config fetch. It calls BNAzureConfig.initEntryPoint, initRemark and initWebsiteWhiteList, then postTrackEvent. The ET configuration is probably read through its own provider in the helper package. Nothing in the splash flow triggers it, so its values stay unset until something else touches it, or forever. The simplest fix is to import BNETConfigProvider and call its init right after the website whitelist setup and before postTrackEvent. That way ET config is ready at the same point as the rest.

I could fold the ET loading into BNAzureConfig as another init method. But it has its own provider class, so keeping it separate seems clearer. I still need to check that init is safe to call more than once, since splash can run again, and what it does if the data source is empty or fails. It should not throw and break postTrackEvent. A test should confirm that after the splash callback, BNETConfigProvider holds the expected values.